The header-with-"more" binding class, and its siblings across several modules, refer to view IDs through a `R$id` import that does not resolve, so the sources do not compile. The ID lookups for these bindings need to resolve to each module's real resource IDs so the modules build.

`ItemHeaderMoreBindingImpl` imports `com.lannotix.chat.R$id` and registers `R$id.cta_layout` in `sViewsWithIds` at slot 4. The origin of that `R$id` name is unclear. In Java source it would have to be a top-level class named `R$id`, but resource IDs live in the nested class `R.id`, so the import fails and the static block fails with it. The same pattern appears in the chat, mobile, core, phoenix, pdf and wallet modules.

I will delete the import and write `com.lannotix.chat.R.id.cta_layout` in full. Importing `com.lannotix.chat.R` would also work, but a fully qualified name ties each ID to its own module's `R` without adding another `R` import. That matters because these modules each have their own `R`. Slot 4 must stay as it is, because the comment says `cta_layout` is found by its id and placed there. The other binding classes need the same edit, each pointing at its own module's `R`. A check should confirm the modules compile and that `sViewsWithIds` maps the `cta_layout` ID to 4.